ProtocolDialog, like the app's other dialogs, extends an unclear base class, `c_2`, and sets its style with an unexplained call, `a(2, ...)`. This is hard to read and easy to break. It should be a standard androidx `DialogFragment` with a named style constant. Its look and its behaviour should not change: the same theme, the same cancel and confirm callbacks, and the same privacy links.

Right now ProtocolDialog extends `c.m.a.c_2` and calls `a(2, R.style.DialogActivityTheme)` in `onCreate`. Nothing at the call site says what the 2 means. In androidx `DialogFragment`, `STYLE_NO_FRAME` has the value 2, so I will extend `DialogFragment` and call `setStyle(DialogFragment.STYLE_NO_FRAME, ...)`. That keeps the dialog frameless and themed as before. I could add a named constant on top of `c_2` instead, but the class itself would stay opaque. CancelConfirmDialog, AddRecordDialog and UpgradeDialog follow the same pattern and get the same treatment. In AddRecordDialog, the `a(Bundle)` override becomes `onCreateDialog`.

The view returned from `onCreateView` has to match the root field the binding class exposes. For ItemDetailBinding I am switching from `rootView` to `rootLayout`. Some of the new binding classes still declare `rootView`, though, so each dialog's binding needs a check that the field name lines up.

The listener is still read at tap time, so it can be assigned after the view is created. A test should confirm the dialog shows with the theme and no frame. It should also check that `idText` calls `onCancel`, that `nameText` calls `onConfirm`, and that the two links still open PrivacyProtocolActivity.